Splitting a long command string into multiple lines sometimes hangs or fails. If the chosen cut point lands at the very start of the remaining text, because it begins with "&sigIndex=" or "&", nothing is consumed and the loop never advances. A missing separator in the last window can also cut past the text. Every split should make progress and stay within bounds.

Each splitting loop in MultiLine takes a window of the remaining string, finds a cut index, emits the part before it and keeps the rest with complex.substring(index) or, in the splitstr loop, secondstr.substring(index). In the first loop the cut is moved back to the last "&sigIndex=" in the window. When that occurrence is at position 0, the index becomes 0, the emitted piece is empty and complex does not change, so the loop spins. The '&'-based loop has the same flaw: it only falls back to distance on -1, not on 0. When index is 0, I will look for the next "&sigIndex=" starting at position 1 and cut there. That keeps each piece a whole instruction instead of cutting inside one. In the '&' loop, treating index <= 0 like "not found" and cutting at distance is enough.

In the splitstr loop, a missing separator falls back to distance. If tmp is shorter than that, the substring calls probably go past the end. Using tmp.length() cuts at what the window actually holds. Tests should cover a remainder that begins with "&sigIndex=" and one that begins with "&", checking that the loop ends and the pieces join back to the input. I also still need to check what happens when no later "&sigIndex=" exists.